Every place that sends an HTTP request through EasyHttp has to cast the result of api() back to PostRequest or GetRequest before it can call request(). The casts are wrapped in extra parentheses, need imports that exist only for the cast, and break up the builder chain. They appear in ChatRoomAnchorActivity, ChatRoomActivity, GiftDialog, WalletActivity, FriendToggleListener and QueueDialogListener. Calling api() on a post or get builder should keep its concrete request type, so callers can chain straight into request() and keep typed locals without casting. Request behaviour must stay the same.

Today, in ChatRoomAnchorActivity, sendGift, joinCrowd and removeCrowd each wrap the EasyHttp.post(activity) or EasyHttp.get(this) chain in a cast to PostRequest or GetRequest after api(). loadAudienceList casts the api() result to PostRequest before assigning it to a local. The casts are probably needed because api() is declared on a shared base request type and returns that base type, not the subclass it was called on. Each caller therefore has to cast back down before request(), even though the builder came from post() or get() and its type is known.

The fix belongs in the request builder. api() should return the concrete subclass, probably through a self-referencing type parameter on the base request. Once that holds, the casts become redundant. I drop them, along with the extra parentheses, so every chain reads EasyHttp.post(...).api(...).request(...) or EasyHttp.get(...).api(...).request(...). In loadAudienceList the local stays typed as PostRequest, and the same goes for the GetRequest local in WalletActivity. That keeps the PostRequest import in ChatRoomAnchorActivity. The GetRequest import goes, because nothing there uses it any more. The other option would be a helper on each caller that hides the cast. That only moves the unchecked cast around and leaves the type hole in place, so I reject it.

The change also reaches every other file that casts in the same way. In ChatRoomActivity that is loadCrowdMembers, both joinCrowd paths and the room-switch request. There is also GiftDialog, FriendToggleListener, WalletActivity and QueueDialogListener. Each loses the cast, and loses the import if nothing else uses it. ChatRoomActivity also has a needless cast of JSON.parseArray's result to List<CrowdEntity>, which already returns a typed list, so I remove it while I am there. Any call site I miss will keep compiling, because a redundant cast is legal. A repo-wide search for "(PostRequest)" and "(GetRequest)" will catch the leftovers.

Behaviour has to stay exactly the same. The api objects, URLs, query strings such as delUCrowd?group_id=, and listeners are all unchanged. The main check is that the project compiles with no casts left at these sites. A test worth pinning down would show that post(...).api(...) and get(...).api(...) hand back the same PostRequest or GetRequest instance with the api set. That proves request() still goes out with the right method and parameters.